The book sources test over-specifies the unbought priced book "1002": besides checking that it cannot be loaded, it also checks its free and paid flags. It should check only the outcome that matters, that such a book yields no download.

Right now the test loads book "1002" through BookInfoLoader.getBookInfoWithCache and asserts that isFree() and isPaid() are both false. Only after that does it check that EpubDataProvider.loadEpub() does not return status code 2. The flag checks tie the test to how the cached info represents the book, not to what the user sees. If those flags are set or defaulted differently, the test breaks even when loading is still refused, and I probably still need to look at how they are filled. The behaviour worth guarding is the refused load.

So I keep the assertNotEquals on the status code, drop the two flag assertions, and add a short comment saying the priced, unbought book gets no download. Once they are gone assertFalse is unused, so its import goes too. The free-book half of the test, which expects status 2 and an extracted OEBPS/content.opf, stays as it is.